Many secured bean and adapter methods repeat the same boilerplate. Each runs a query for ids, wraps every id in a secured bean built with the session context, and sometimes sorts the result. The duplicated loops are noisy and easy to get subtly wrong. The copies should collapse into one shared way of doing this, with identical results and ordering.

Today getCurrentTaskUDFs in SecuredTaskBean reads the UDF ids for the task, ordered by order and caption. It creates an ArrayList, loops to add a new SecuredTaskUDFBean(udfId, sc) for each id, and returns the list. The workflow UDF, user UDF, mail import, attachment, bookmark, ACL status and child-user methods all copy this same loop. Some of them end with Collections.sort. I plan to put two generic helpers on SecuredBean: list, which keeps the query order, and sorted, which also sorts. Each takes the session context, a constructor reference, and the ids.

Subclasses such as SecuredTaskBean call list directly. Adapter managers call it as SecuredBean.list or SecuredBean.sorted and need the new import. Several imports of ArrayList and Collections become unused and should go.

This method keeps its ArrayList<SecuredUDFBean> return type, so list must return an ArrayList and accept SecuredTaskUDFBean::new where a SecuredUDFBean is expected. That probably needs a wildcard or type-parameter bound.

Tests should check that the query order survives for UDFs and mail imports, that sorted output matches the old Collections.sort result, and that an empty id list gives an empty list.